Several chat controllers have private helpers whose names say nothing true about what they do. In the select-friend screen, `clearTitlebarListeners` actually sets up the views. `dispatchPendingNotifications` actually just shows the full friend list again. Readers are misled, so these methods should be named for what they really do, and the same should hold in the sibling controllers.

In this controller, `onViewCreated` calls `clearTitlebarListeners`. That method runs `findSubView`, `setValue` and `setEvent`, so it is view setup and touches no titlebar listeners. When the search input becomes empty, the text-change handler calls `dispatchPendingNotifications`. All that method does is `refreshAdapter(friendGroups, false)`, which restores the unfiltered friend list. The names look like leftovers with no relation to the bodies. I'll rename them to `initViews` and `showFriendList` and leave the bodies alone.

Both methods are private, so only their call sites inside the class need updating. The other controllers use the same misleading names, so I'll rename those in the same pass to keep them consistent. The issue, splash and list controllers get `initViews`/`findViews`. Where `resolveManager` only calls `KTChat.requestSessionList`, it becomes `requestSessionList`. Behaviour must not change. A quick check should confirm that clearing the search box still hides the clear button, restores the friend list and hides the keyboard, and that a compile catches any call site I missed.